The six rows on the use-help screen (sign-in rules, payment help, purchase notes, points, coupons, balance) carry view IDs with a bare "use_" prefix. Names like use_pay_layout and use_buy_layout say nothing about which screen they belong to, so in the project-wide R.id namespace they are easy to clash with or confuse with IDs on other screens. The IDs should carry a screen-specific prefix that matches the existing use_help_title. Nothing should change for the user: each row still opens the web page with the same title it shows today.

UseHelpActivity binds six RelativeLayout rows with Butter Knife's @Bind. A single @OnClick method handles all six and tells them apart by switching on view.getId(). Each case builds an Intent for WebActivity, puts the "title" and "url" extras, and starts it. The title bar is already bound as R.id.use_help_title, but the rows use shorter IDs such as R.id.use_sign_rules_layout and R.id.use_balance_layout. R.id is one flat namespace across the module, so these generic names can collide with, or be confused with, IDs on other screens. The goal is to give every row the use_help_ prefix so all the screen's IDs share one naming scheme.

Most of the work is outside this class. The android:id attributes in the layout XML this activity inflates need the new names, and that file is probably the other file being changed. The Java side has to agree with the layout in three places: the six @Bind annotations, the ID array in @OnClick, and the six case labels. If any one of them keeps an old name, the build fails once the old ID stops being generated. If both old and new IDs somehow still exist, the failure is silent instead: the code compiles, but the field binding or the click wiring fails at runtime, or the switch never matches. The comment above onClick already warns that every listed ID needs a matching case. Because there is no default branch, an unmatched ID just does nothing and gives no sign of the mistake. So I rename all three places together, changing only the IDs.

I could instead split the handler into one @OnClick method per row, which would remove the need to keep the list and the cases in sync. That would be a bigger restructuring than a rename calls for, so I keep the single switch. I also leave every extra exactly as it is, including the literal "title" and "url" keys that WebActivity reads, each row's Chinese title string, and the placeholder URL. The fresh Intent built per click stays as well.

I still need to search the project for any other references to the old IDs, such as styles, other layouts that include this one, or other classes. Anything found gets renamed too, or the build breaks. Since a case label must be a compile-time constant, these IDs must remain final, which holds in an application module. If this code lives in a library module, the switch would not compile, but that would be true before and after the rename alike.

A test, ideally an instrumentation or Robolectric test, should launch UseHelpActivity, click each of the six rows in turn, and assert that the started Intent targets WebActivity with the expected "title" extra for that row. Checking that each bound field is non-null after onCreate would catch a layout ID that was left behind.